The text search repository no longer compiles against the rest of the data layer. It still returns the old result type and imports SearchItemsData from a package that no longer fits. It passes the feature area under a parameter name the generated search API does not accept, calls the cost and search-items mappers the old way, and builds its result with the old success call. Bring it in line with the other repositories so search keeps returning mapped results, or null data when the body is empty.

Today TextSearchRepositoryImpl returns Result4<SearchItemsData?>. It calls searchItemsApi.textSearchItemsGet with a featureArea argument and maps the cost with CostMapper.mapToCost. On the IO dispatcher, with the inherited exceptionHandler, it wraps the mapped body via resource.success, calling SearchItemsMapper directly. The other repositories (airing, action tags, DFS, VOD OTT, and the new channels one) have moved to ResultWrapper from com.bravalin.mobile.data.base. Apart from ActionListMapper in the action tags one, they reach their mappers through an INSTANCE accessor and keep the request's state with withData. This file is probably just the one left behind.

I keep the structure and the comments as they are and change only the names. The return type becomes ResultWrapper<SearchItemsData?>, and SearchItemsData now comes from the same package as FeatureArea. The API argument becomes applicationFeatureArea, which is probably what the regenerated TextSearchItemsApi now names it, as ActionTagApi already does. Both mappers are called through INSTANCE, and success becomes withData. I use withData rather than a success-style call because it carries over the resource's existing state. An error result therefore stays an error and is not turned into a success. The null-body path stays the same: resource.data?.let skips the mapper and passes null. Nullable paging values and flags still pass through unchanged.

I also need to check that TextSearchRepository in the domain declares the same ResultWrapper return type, or the override will not compile. The callers of getTextSearch, if that is the method name, should be checked for any use of Result4-specific members. A test should confirm that an empty body gives null data without calling the mapper. It should confirm that a failed call keeps its error state after withData. It should also confirm that the formatted feature area and the mapped cost reach the API under the new parameter names.